The small composable lambda classes in package D6, ActionLambda among them, are hard to read and maintain. They refer to the Compose runtime, the Modifier type, the Kotlin function interfaces and the Unit result only through opaque short names such as p_2, o_2, s7.e_2, N.d_2.V and f7.o_2.a. We want them to use the real Compose and Kotlin names, so readers can follow what each lambda does. Behaviour must stay exactly as it is.

ActionLambda is a two-argument function object. It casts its first argument to a composer and requires the second to be an Int, whose value it ignores. It forces bit 1 onto the stored flags and converts them with N.d_2.V. Then, depending on kind, it calls SongRequestScreen, MessageText or AdRefresher.Content, and it returns f7.o_2.a. Everything here is spelled with cryptic aliases. The usage matches Compose's Composer, Modifier and updateChangedFlags, and f7.o_2.a plays the part of Unit, so I will substitute those names. I will implement Function2<Any?, Any?, Any?> in place of s7.e_2. This is a rename only. The casts, the `flags or 1` step, the dispatch on kind and the ignored p2 all stay as they are.

The same mapping has to go into LabeledIconLambda, ValueLambda, SongRequestContent and SectionContent, so the whole package agrees. The others also need Function0, Function1 and Function3, MutableState, and the ComposeUiNode setters. I still need to check that no caller depends on the old interface names. A test should confirm that each kind still reaches the right composable, that stored flags 4 are passed through as 5, and that a non-Int p2 still fails the cast.